The continuation state classes for suspended calls, such as VideoRecommendedSectionState, still extend, annotate and take parameters using the unclear types `c_2`, `e_2` and `d_2` from the `td` and `rd` packages. Readers cannot tell what these classes are. They should refer to the standard Kotlin coroutine types so the classes are readable and consistent with the rest of the codebase.

VideoRecommendedSectionState extends `td.c_2` and is annotated with `td.e_2`, which carries class, file, line and method metadata for getRecommendedSectionUiModel. Its constructor takes a `rd.d_2` parent. The shape is clearly Kotlin's coroutine continuation machinery: a `result` field, a `label` for the resume point, a parent passed to `super`, and debug metadata. So `c_2` corresponds to ContinuationImpl, `e_2` to DebugMetadata and `d_2` to Continuation. I swap the three imports for the kotlin.coroutines equivalents and change the superclass, annotation and constructor parameter type. The annotation arguments, fields and constructor body stay exactly as they are.

The same substitution applies to the sibling state classes: VideoRequiredPackState, CountdownRecommendedSectionState, the SeriesViewModel states, the ChannelContentManager continuations and ChannelDaysContinuation. The last one uses fully qualified names, including a cast in `super`. I am updating them together rather than wrapping or aliasing the old names, because a partial rename would leave mixed types. I still need to check that callers passing continuations into these constructors compile against `Continuation`. The real test is compilation plus one suspend path that still resumes correctly.